For a China Telecom number, the membership upgrade should be ordered with the verification code that the number was bound with in the binding dialog. Nothing pins this down today. If the upgrade screen were handed a stale or different code, the order would fail or pass wrongly. We want a regression test that tells a right code from a wrong one.

The flow starts when a user binds a telecom number in BindingDialog. They request a text code and enter it, and the dialog then starts OpenBizActivity, where tapping btn_open places the order and writes the outcome into tv_open_result. I want a test that drives this end to end twice with the same number, 18912340051. The first run enters a wrong code and the second enters the code that was actually issued. I build the wrong code as "0000", or "1111" if the issued code happens to be "0000", so it can never match by accident.

Each run gets a fresh dialog and a fresh code request. That way the second order has to use the code from its own binding, not one left over from the first. With the wrong code the result should read "验证码错误". With the right code the order gets past verification and should read "未开通：未完成支付", because no payment was made for this number. The test builds OpenBizActivity from the intent the dialog actually started. It waits until the result view is shown before reading its text.